In the push-notification service, `hasIn` is meant to say whether two lists share an entry, with empty input never matching. Empty strings built at runtime slip through, so empty lists or empty entries can count as a match and let notifications through that should be filtered out.

Right now `hasIn` tests for empty strings with `a == ""` and `b == ""`. That compares references, not content. An empty string from message data or from splitting is usually a different object from the literal, so the guard misses it. The empty-entry checks inside the nested loop over `as` and `bs` have the same flaw. Two empty entries pass `equalsIgnoreCase`, skip the `continue`, and return true. I'll switch each of these checks to `isEmpty()`. Each one still comes after its null check, so short-circuiting keeps it safe. `TextUtils.isEmpty` would also work, but the null checks are already written out, so `isEmpty()` is the smallest fix.

A test should call `hasIn` with a runtime-built empty string, such as `new String("")`, on either side and expect false. It should also show that lists matching only on an empty entry do not count as a match. The `"*"` wildcard and ordinary matches should keep working.